The horizontal rule widget used in CreditsScreen and the other panels and popups lives under app.ui.widget and carries the unclear name Divider2. It should come from the shared menu widgets package with a clearer name. Every screen that draws a divider should keep working and look the same.

Right now CreditsScreen imports app.ui.widget.Divider2 and builds two frames from it. Each is getWidth() - 100 long. The top one sits at (50, getHeight() - 110) and the bottom one at (50, 110). The same class appears in SocialLinksPanel, GameInfoPanel, PendingPage, ProfileStatsPanel, SettingsScreen, ClassicCalculationsPopup and ResultsPanel. Some of those rotate it 90 degrees about a left origin to make vertical dividers. The class should come from a common menu widgets package under a descriptive name. So I am pointing every caller at menu.widgets.LineSeparator, which takes the same single length argument.

This is a rename of the type only. Constructor arguments, positions, setOrigin, setRotation and setSize calls all stay the same. I am not adding an adapter or subclass that keeps the old name alive, because that would leave two names for one thing. Every caller has to move at once, and that includes files I have not touched yet. I still need to search for leftover Divider2 references. A test or a visual check should confirm that the frame positions, lengths and rotated vertical dividers come out the same as before.